The tablespace initializer, like related storage classes, is cluttered with casts that do nothing: a `(String)` on the value of `rs.getString(1)`, and a `(PreparedStatement)` on the value of `connection.prepareStatement(...)`. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone.

In DBTablespaceInitializer, `tsattrs.m_assignedInstance` is assigned `(String)rs.getString(1)`. When reading the first row of the cursor from `cStmt.getCursor(9)`, the value is then trimmed if non-null. The datafile-count query assigns `pstmt` from `(PreparedStatement)connection.prepareStatement(...)`. Both casts only restate what the called methods already return under the standard JDBC signatures, so they are redundant and only produce compiler warnings. Dropping them changes nothing at runtime: the null check before `trim()`, the SQL text, `setString(1, tblspc)` and `executeQuery()` all stay the same.

I am keeping this purely syntactic rather than restructuring the statement handling or the cursor code. The same cleanup runs through Datafile, where casts on `getAliasName()`, `getAliasPath()` and `m_diskGroups.getItem(...)`/`m_templates.getItem(...)` go away. I leave the `(String )` cast on `selectValue(...)` there, since that one may not be redundant. No new test is needed beyond a clean compile without redundant-cast warnings and the existing tablespace and datafile tests still passing.